The home screen's office selection handler no longer builds against the reworked home data binding and analytics event types. Choosing an office should still post its coordinates for routing, and the other selection kind should still record the addresses-screen analytics event.

Right now `HomeSelectionHandler` takes a `HomeModelHolder` and reads `holder.model`. It builds `LocalLatLng` with named `latitude`/`longitude` arguments and passes `AddressesScreen02` directly to `trackEvent`. The surrounding home code has moved on. The holder is now `HomeDataBinder`, which exposes `viewModel`. Analytics events are referenced through their `INSTANCE`, as in the `MainScreen08`/`09`/`10` call sites elsewhere. So I switch the constructor type and the property read, and pass `AddressesScreen02.INSTANCE`.

For `LocalLatLng` I go positional. Named arguments are probably no longer reliable for that type. Latitude must stay first and longitude second, because swapping them would silently route to the wrong place.

The null guard stays as it is: if either coordinate is missing, nothing is posted. Tests should cover three things. Kind 0 with both coordinates posts a `LocalLatLng` on `messageEvent` with the values in the right order. A missing latitude or longitude leaves `messageEvent` untouched. Any other kind tracks `AddressesScreen02` exactly once.